The group-members click handler refers to its layout, views and strings by raw integer resource IDs. Examples are the confirmation dialog layout, its title and content text views, the cancel and OK buttons, and the end-group, leave-group and "call not available" messages. These numbers do not say what they point to. They also break silently when the resource table is regenerated. The handler should refer to these resources through the app's generated R class, the same way the sibling group listener and the other click dispatchers are moving to, so that readers can follow them and the compiler can check them.

Today the handler's case 1 builds a confirmation AlertDialog through the a_2 helpers and inflates a layout by a bare integer. It then looks up the title, content, cancel and OK views by further integers and sets text from string IDs. Which string it shows depends on whether fragment2.isLeader is true. The dial-failure path also passes a raw string ID to d_2.f().p. Nothing checks at compile time that these integers still refer to the intended resources. Any change to the resource set could quietly point them at the wrong layout or string.

I want each literal replaced by its named R reference and nothing else about the code changed. That means R.layout.dialog_group_confirm, R.id.rec_dialog_title, R.id.rec_dialog_content, R.id.rw_collect_cancel_btn and R.id.rw_collect_ok_btn. For strings it means R.string.group_dialog_title, group_end_confirm, group_leave_confirm and call_not_available. This needs an import of com.dallavel.nmns.R. I could wrap the numbers in named constants local to this class, but that keeps the fragile values and repeats them across every listener. The generated R fields are the real source of truth, and GroupMembersClickListener3 uses the same dialog layout and IDs, so it gets the identical treatment.

The main risk is mapping a number to the wrong name. The leader and member branches must keep their distinct messages, with end-group for the leader and leave-group for everyone else. The member-only dialog in the sibling listener must keep using the leave text. The other argument values stay exactly as they are. These include the 131080 and 4 passed to a_2.f, the 0 passed to a_2.e, and the dismiss listener's 24. Those are not resource IDs. I also need to confirm that every name I use actually exists in the resource XML, or the build will fail.

A test should open the dialog as a leader and as a non-leader and assert the content text matches the corresponding string resource. It should also check that the cancel button dismisses the dialog and the OK button reaches GroupDialogClickListener. A failed dial should surface the call-not-available message.